Several lambdas in the collection manager's apply methods take a parameter and then immediately copy it into a local of the same type, such as `Collection collection = entity;`. The same pattern appears in the parsers client and Solr proxy callbacks. The copies add noise and make the lambdas harder to read. The parameter should carry the meaningful name directly, and behaviour should stay exactly the same.

Each of the three apply methods calls `entityAndVersion.map((entity, version) -> ...)`. The lambda's first statement copies `entity` into `Collection collection`, and every later line uses only `collection`. The copy is not a cast or a conversion, so it does nothing. I plan to rename the lambda parameter to `collection` and drop the local. The parsers client and Solr proxy have the same pattern with `resourceObject`, and those lambdas get the same treatment so the style stays consistent.

The one catch is that Java lambda parameters are not final. The first lambda reassigns `collection = collection.newId(idFromPath)`, and the other two probably reassign it as well, for example when generating an id. Reassigning a parameter compiles, but it stops the variable being effectively final. So I still need to check that no nested lambda or anonymous class inside these bodies captures `collection`, because a capture would break compilation. A clean build is the main check. Existing tests for id handling from the path, generated ids and default pipeline creation should pass unchanged, because nothing observable changes.